Several parsing methods in LayoutParser have local variable and parameter names that don't match what they hold. For example, the parsed "ip" attribute sits in a variable called protocol, the port in sampleRate, and the sound and device node lists in a parameter named soundnodeValueldren. Anyone maintaining the layout parsing has to re-check every assignment to be sure the right attribute reaches the right setter. Rename these so each name reflects the XML attribute or node set it carries. Parsing behaviour must stay exactly as it is.

Today the system-parsing loop builds a SystemData called entry, which is fine. The locals around it are the trouble. The "ip" attribute lands in protocol, "origin" in duration, and the parsed "port" in sampleRate. "protocol", "accept" and "acceptBroadcasts" go into rep_video, subtext and rep_input. The three heartbeat attributes go into firmware, formMethod and cachePage. Each value still reaches the correct setter, since setIp gets the ip string and setPort gets the port integer, but the names say otherwise. A reader checking the wiring has to trace every line back to its getAttribute call. The worst case is protocol: a variable by that name currently holds the ip, while the real protocol attribute hides under rep_video.

The parameters have the same problem. parseSizes takes nodeOfTheoryen, and both parseSounds and parseDevices take soundnodeValueldren. Those names are unclear and say nothing about what the lists contain. parseDevices borrowing a "sound" name is actively misleading.

I'm going to fix this with a pure rename inside each method. Each local will take the name of the attribute it reads: ip, origin, port, protocol, accept, acceptBroadcasts, heartbeatTx, heartbeatRx, heartbeatMode. That way the getAttribute string, the variable and the setter all line up, and a mismatch would stand out. The parameters become sizeNodes, soundNodes and deviceNodes. I'll also rename entry to system, to match the SystemData type and the systems list it is added to. I considered pulling the attribute reads into a helper, or passing getAttribute results straight into the setters and dropping the locals. Either would change more structure than this needs. Keeping the locals also keeps the origin check readable, since it tests the string before parsing it.

The one thing to watch is name collisions. The method already has a local called name, and the command loop further down uses cmds, k and commandName. It also refers to name when it fills this.commandSystems. None of the new names clash with those. I still need to look over the hidden middle of the command loop to confirm it doesn't touch entry or any of the old locals. If it did, that would be a compile error rather than a silent change. The final this.systems.add call has to switch to system. Within these methods, the origin branch is the only conditional in play: an empty or null origin is skipped, and port is still parsed unconditionally. Both behaviours stay as they are. The sound and device loops still call getFirstChild().getNodeValue() exactly as before.

All the renames are private to these methods, so no callers need to change. The parseSizes javadoc talks about size elements generally and doesn't mention the parameter name, so it needs no edit. I should grep the file for any other leftover uses of the old names in these methods.

Behaviour is meant to stay the same, so the tests should prove it. I'd parse a layout document with one system that sets every attribute (ip, origin, port, protocol, accept, acceptBroadcasts and the three heartbeat fields) and assert each SystemData getter returns its matching value. A mix-up between ip and protocol would then fail immediately. A second system with no origin should keep the default origin. For sounds and devices, a test should check the keyed maps and confirm that only sound values go into resourceNames.